Closing the general web view screen can break things when more than one instance of it has existed. Teardown acts on whichever web view was created last, so one screen can destroy another screen's live view while its own view is left behind. A screen closed within its first three seconds still runs its deferred setup afterwards on a dead screen. Pressing back also freezes the UI while a stored preference is read. Each screen should clean up only its own view, cancel its pending work when closed, and handle back without blocking.

Right now onCreate assigns the companion-level `webView` to `binding.webviewGeneral`, and onDestroy tears down through that shared field. It blanks the page, clears history, calls `webView.removeView(webView)`, calls `removeAllViews()`, and then calls `destroy()`. The field is overwritten by every onCreate. So if a second instance is created before the first is destroyed, the first instance's onDestroy destroys the second instance's web view and leaks its own. The `removeView` call asks the web view to remove itself from its own children, so it never detaches the view from its parent. The companion's own comment, "tears down whichever view it points to at that moment", describes this behaviour.

I want onDestroy to work on its own `binding.webviewGeneral` and detach it through `(parent as? ViewGroup)?.removeView(...)`. That needs the `ViewGroup` import. I leave the companion `webView` in place and keep assigning it, because other code probably reads it and that still needs checking. Changing it is a wider refactor, so I only update the comments to match. The delayed setup is a `postDelayed` on an anonymous `Handler`. After 3000 ms it runs `setupObservers`, `setupUI`, `setupButtons` and `changeLoadingState(false)` whether or not the activity is still alive. If the handler is held in a field, onDestroy can call `removeCallbacksAndMessages(null)` on it. I also cancel `job` there, since `uiScope` is built on it and nothing cancels it today.

In the back handling, `runBlocking` waits on `retrieveActionTypeBackPressedWebView().first()` on the main thread. I'll switch it to `uiScope.launch`, which runs on `Dispatchers.Main` and is cancelled with the job. The catch is that the body now runs after the surrounding function has returned. Any code after the block, or any caller that expects the work to be finished, needs a look. The `handled` flag is read when the coroutine starts, so its value has to be final by then. If the activity is destroyed mid-read, the cancelled job simply drops the action, which is fine.

Tests should check four things. First, with two instances alive, destroying the first leaves the second's web view working. Second, after destroy the own web view has no parent. Third, finishing the activity before 3000 ms means setup never runs. Fourth, back press still performs the stored action type without stalling the main thread.